When a hidden or restored file is moved by copying, the copy can come out truncated, and the original is still deleted afterwards. That loses user data, especially for large photos and videos. Every move path should write the complete file before the source is removed.

Here, and at many other move sites, the copy fallback opens a FileInputStream channel and a FileOutputStream channel and makes one call to outChannel.transferFrom(inChannel, 0, inChannel.size()). It then closes the input and calls file.delete(). The code and its comment treat that single call as copying the whole file. It doesn't have to: transferFrom returns how many bytes it moved, and it can be fewer than requested. Large files are probably where this shows up. Nobody checks the return value, so a short transfer still counts as success and the source is deleted.

I'll put a shared loop in Helper, called transferAll(in, out). It keeps calling transferFrom, advancing the position by each returned count until the full size has been copied. Fixing each call site by hand would mean about a dozen copies of the same loop, so the shared version is easier. The loop has to handle a zero-length file. It also must not spin forever if a call returns 0, so it should stop or throw rather than let the caller delete the source. A test should use a channel that transfers only part of the data per call, then check the destination length equals the source length before anything is deleted. The remaining callers still need a check to confirm they all use the helper.